When a user has never picked an alert ringtone, birthday reminder notifications make no sound. The settings screen meanwhile shows the system notification tone as the selected ringtone. Reminders should play that same default tone until the user actually chooses a tone, or chooses silence.

Right now the notification builder in AlertService only gets a sound when "preferences_alerts_ringtone" holds a non-empty string. An untouched preference reads as null, so no sound is set and the reminder posts silently. The settings screen displays the notification default for that unset state, which makes the silence look like a bug. I can't just treat "empty" as "default", because a user who deliberately picks silence probably ends up with an empty value too. That case has to stay silent. So I also check "alarm_set_explicitly_by_user". When the ringtone is empty and that flag is false, I set Settings.System.DEFAULT_NOTIFICATION_URI. When the flag is true, no sound is set, as now. I still need to confirm that the settings code sets this flag whenever the user picks a ringtone, including silence.

The vibrate handling stays as it is. The existing AlertServiceTest already posts a notification with fresh preferences, so it should assert that the posted notification's sound equals DEFAULT_NOTIFICATION_URI. A further test for an explicit silent choice would guard the other branch.